The class for expression-based calculated columns is named ColumnDependencies, which reads like a list of dependencies rather than a column. It should carry a name that says what it is, with the column panel, its selection handling, rendering and add action all using that type.

Today ColumnSelectionHandler reads the selected list index and fetches the column through calculatedModel.getCalculatedColumnAt. It enables editButton and removeButton, and stores the column in panel.selectedColumn, only when that column is a ColumnDependencies. Source columns and an empty selection leave both buttons disabled and clear selectedColumn. The type is being renamed, so the instanceof check, the cast and the comment here have to follow. The selectedColumn field type in CalculatedColumnPanel also has to change, or the assignment will not compile.

The rename has to go through every reference at once. That means AddColumnAction's construction, CalculatedColumnRenderer's instanceof and getExpressionString call, and DependingColumnListener's owner field and constructor. Renaming alone keeps the behaviour. A test should select a source column and check that both buttons stay disabled and selectedColumn is null. Then it should add an expression column and check that selecting it enables both buttons and sets selectedColumn to that instance.